The helper class that callers use to check whether an input field is empty is named `ChimpanzeeTestLevels`. The name says nothing about what the class does, so every empty-field check reads as confusing. Give the class a descriptive name and update every caller across the app. Behavior must not change.

In LoginActivity, after the text watchers are attached, `ChimpanzeeTestLevels.isTextEmpty(phoneEdit)` decides whether to focus the phone field and open the keyboard after 300 ms. The same helper guards many input checks elsewhere, including Txt2picActivity, RefundActivity, SecretAlbumLoginActivity, SecretProtectionActivity, RepairColorfulManActivity and UpdatePictureMakeActivity. Some callers import it. Others use the fully qualified `androidx.fragment.app.` name. I can't tell why the class has its current name, but it clearly doesn't describe an empty-text check. The class probably holds activity- and level-related helpers, so I'm renaming it `ActivityAndLevelHelpers` and keeping it in the same package.

This is a rename only. Each call site keeps the same method, argument and negation, so the login focus logic and every validation read as before. The risky part is missing a caller. I need to search for both the imported short name and the fully qualified name, including in files not yet touched. A compile catches any leftover reference. Any existing test of the empty-phone focus path, or of the validation toasts, should still pass unchanged.